The login request builders in AuthMsgHandler pass the API version to createNormalLoginRequest as bare string literals, "10001" or "10002", copied into each platform method. The charge request also hardcodes "10002", and at least one platform adapter compares screen orientation against a bare 1. Nothing says what these values mean, and bumping or auditing a protocol version means hunting through dozens of duplicated literals. The wanted outcome is that every platform keeps sending exactly the same version value it sends today, but each value is defined in one named place that all request builders share.

Right now every platform-specific factory in AuthMsgHandler ends with the same call: build a JSONObject of platform fields, then hand it to createNormalLoginRequest along with a version string and the user name. Most of them pass "10001". A handful pass "10002": the QiHoo builder, the method building a request from a plain `result` object with a lowercase `username` parameter, and the builder around line 404 that uses `resultObj`. Even the KingSoft builder, which sends an empty JSONObject, and the WoNiu builder, which passes an empty user name, hardcode "10001". ChargeMsgHandler puts "version" = "10002" into its JSON the same way.

The problem isn't behaviour but maintainability. The literal is repeated a couple of dozen times, so a typo in one copy would silently send a wrong version for one platform, and a future protocol bump would need a manual sweep. The numbers also carry no meaning to a reader. Since each method pairs a version with a particular server protocol, I want a name that states "version 1" or "version 2" of the API.

I'm putting the values in a nested API holder inside the existing Config class, as VERSION_1 and VERSION_2, rather than as private constants in AuthMsgHandler. ChargeMsgHandler needs VERSION_2 too, and a constant private to the auth handler would just push duplication into the charge code. I'm also not refactoring createNormalLoginRequest to take an enum or pick the version itself. That would change its signature and the mapping logic, while all I want is identical wire output. The constants have to be Strings holding exactly "10001" and "10002" so the JSON the server receives doesn't change. Along the same lines, the orientation check in UCPlatform moves from a bare 1 to GoodSDK.SCREEN_ORIENTATION_LANDSCAPE, and its comment no longer spells out the number. That constant needs to equal 1, or whatever value callers actually assign to screenOrientation, so landscape games still initialise in landscape.

The main risk is the mapping itself. Each call site has to keep its own version, so I need to go through them one at a time rather than with a blind replace, checking that exactly the three builders that used "10002" get VERSION_2 and everything else gets VERSION_1. The empty-name WoNiu call and the empty-object KingSoft call keep their other arguments untouched. Config has to be imported or reachable from AuthMsgHandler, ChargeMsgHandler and any other file that picks up the constants. Other places probably still hardcode these strings too, such as other handlers or platform classes, and they still need a look so the constants actually become the single source.

For tests, the key thing to pin down is that the serialized request for each platform builder carries the same version string as before. A table-driven test over the factory methods, asserting "10001" or "10002" per platform, would catch a wrong substitution. A direct test that Config.API.VERSION_1 equals "10001" and VERSION_2 equals "10002" guards against someone later editing a constant and thinking it's harmless. The charge JSON should still contain os "1" and version "10002".

For orientation, a test could set GoodSDK.screenOrientation to the landscape constant and check that the UC SDK receives LANDSCAPE, with any other value giving PORTRAIT. If that's hard to observe, it at least makes sense to assert that the constant keeps the value callers already use.